Query-builder results read BLOB columns with their own copy of the byte-extraction logic, separate from how DataStoreCaller reads binary columns. Binary values should be read one way everywhere, so both paths return the same byte arrays and a fix in one place covers both.

Today QueryBuilderHandler handles Types.BLOB inline. It fetches the Blob, returns null if it is missing, and returns an empty array when the length is 0. Otherwise it copies the bytes via getBytes(1, length) and frees the blob in a finally block. DataStoreCaller already has readBinary, whose comment says it copies the bytes so they outlive the connection. With raw true it returns an InputStream, and otherwise a byte array; it also checks the column type for BLOB itself. That makes two copies of the same job that can drift apart. Rather than extract a new helper, I'll make readBinary static and package-visible and call it with raw set to false. It uses no instance state, and the two classes are probably in the same package.

I still need to check that readBinary matches the inline code: null for a SQL NULL, an empty array for a zero-length blob, and freeing the blob after copying. Once the call goes through it, the java.sql.Blob import is no longer needed. A test should read a BLOB column holding NULL, empty and non-empty content through the query builder. It should check for null, a zero-length array and the exact bytes.